On the card menu screen, the detail screen opens by itself as soon as the menu list binds each item, without the user tapping anything. It should open only when the user taps a menu item's image, the same way the other lists on this screen behave.

In the callback FragmentCardMenu passes to AdapterMenu, the yourView(ImageView, int) method calls ActivityMenuDetail.start right away for menuDataList.get(position). The adapter probably invokes yourView while binding each row. If so, loading or scrolling the list launches detail screens for whatever items are being bound. The other adapters built in this class use that callback only to attach a click listener. The bug is this one callback treating "here is your view" as "the user chose this".

The fix is to follow the same pattern: set a View.OnClickListener on the supplied imageView, and start ActivityMenuDetail from onClick using getContext() and menuDataList.get(position). I'd rather not move navigation into AdapterMenu itself, because the callback is already the hook this class uses. Since views are recycled, setting the listener on each bind replaces the stale one. A test should show that loading the menu starts no activity, and that tapping an item's image starts ActivityMenuDetail for that item.